Middleware classes across the app still declare themselves as raw function types, (Action, Store, (Action) -> Unit) -> Unit, and take the whole Store. Each one should share a common middleware contract that is typed by its action and receives only the store surface it needs, so the chain stays consistent.

OutputFlowMiddleware currently implements the bare function type and receives a full Store in invoke. It calls next(action) first and then forwards only screen state events to outputFlow. Nothing in its body relies on Store specifically. That makes the narrower ApiFields<Action, *> parameter a direct substitution, and Middleware<Action> the natural supertype. I am not wrapping it in an adapter lambda, because the other middlewares in reaction.middleware, such as ResultMiddleware, TrackingMiddleware and ObserveListMiddleware, are moving to the same interface. Keeping one shape everywhere is the point.

The ordering has to stay as it is: next runs before anything reaches outputFlow. The Store import is probably unused afterwards and can go once I confirm that. Whatever builds the middleware list probably needs a look so it accepts Middleware<Action>. A test should dispatch a screen state event and a non-screen event. It should check that next is always called, and that only the screen state event, emitted after next, reaches the output flow.